When a message from the web page's JavaScript cannot be handled in the JS message handler, the failure disappears silently. Outside the one decoding retry, errors are swallowed with no trace. Failures should be logged so broken page-to-app messages can be diagnosed.

JsMessageHandler has two swallowed failures. In the first, the catch around message handling retries once with a URL-decoded copy of the message when some condition holds. In every other case it does nothing, so the exception `e` is lost. In the second, a later `catch (Exception ex)` block is simply empty. When a bridge message fails to parse or route, nothing records why. I'll send both paths to the app's existing `AppLog.logMessage`. I want the first failure to go in an else branch next to the decode retry, so the retry path stays as it is and only the unhandled case is logged. The UnsupportedEncodingException inside the retry stays empty.

One edge case is that `getMessage()` can be null or empty. `logMessage` must tolerate that rather than throw from inside a catch. A test should pin that an empty message produces no entry under the "EVENTAPP" tag. The handler's logging of real failures probably needs its own check too.